SettingViewModel has grown very large. The logic behind the settings screen's test-receipt printing, and the related printer-status and error-reporting handling, is locked inside it and cannot be reached from other code in the same module. We want to move or reuse that logic outside the class, and to test it, without changing what the screen does. Users must still see the same actions, the same printer status and the same error telemetry. Settings tracing also has to keep working after the related tracing base-class change elsewhere.

Today everything the test-print flow touches is private to SettingViewModel. That includes the constructor-injected printTestReceiptUseCase, resourceWrapper and errorAppearTelemetry. It also includes the _viewActions MutableLiveData, the delegated pageID and pageType properties, and getPrinterStatusModel. Its KDoc says Star status goes through printerStatusModelMapper, Epson status is already a model (null becomes NotSetup), and every other type reports NotSetup. Any code outside the class body, such as an extension function in a sibling file or a test, cannot reach these members. So the flow cannot be split out or exercised on its own.

I'm widening exactly those members to internal and leaving everything else private, for example _viewState, _endTrace, the other use cases and breadcrumbTracker. Internal means module-wide visibility, not class-only. In particular, exposing _viewActions lets code elsewhere in the module post actions directly, so I have to check that nothing outside the settings feature starts doing that. I keep pageID and pageType as delegated properties on the view model rather than recomputing them elsewhere. PageIdDelegate and PageNameDelegate probably derive their values from the owning class, and reading them elsewhere could give different telemetry values. The extracted code itself, and any callers, live in files I still need to update.

In SettingsTracing, generateOneTimeTraces stops being an override. The base performance class is probably losing that declaration in the same change, and the method stays as a plain function mapping FETCH and TEST_ORDER_CREATE to traces. Its callers still need a look to confirm they reach it through SettingsTracing and not through the base type. Tests should pin down that a test print still emits the same view actions and reports errors with the same pageID and pageType. They should also cover getPrinterStatusModel for each branch: STAR through the mapper, Epson with and without a status, and the NotSetup fallback for other types.